The in-app purchase manager leans on helpers that no longer resolve where it expects them. The remote config lookup is imported from the wrong package, and pending verification and analytics params are reached in a form the code no longer offers. The product details query also casts to get at the manager's config reader. The manager should build cleanly and share one injected config reader with the billing code.

Today InAppPurchaseManager imports getRemoteConfigValue from app.storage2 and keeps its Koin-injected remoteConfig private. Because of that, QueryProductsDetailsAction reaches for a remoteConfigReader on the manager and casts it to Lazy<RemoteConfigReader> to force creation. That depends on how the delegate happens to be stored and breaks easily. I will make remoteConfig internal so the billing action can read the same reader that PurchaseHandler already gets. Injection stays on by inject(), but the purchaseHandler initializer reads remoteConfig, so the reader is resolved when the manager is constructed. Another option is to pass the reader through BillingClientManager, but that adds plumbing for something the manager already owns. The lookup helper moves to the flagpole import, which the billing action now uses as well.

Two more references need fixing. VerifyPending is assigned as a bare value but has to be reached through VerifyPending.INSTANCE, the same way ProductsLoadingState.INSTANCE is posted elsewhere. AppUtils seems to expose analytics params through getAnalyticsParams() rather than a Kotlin property. I still need to check both declarations to confirm this. Behaviour should not move. verifyState is still set synchronously to pending on the main thread when shouldProcess is true. The request is still built with loginType "INAPPPURCHASE" and credentials taken from the analytics params. A test should pin those two points, and that the product query and PurchaseHandler see one reader instance.